The in-app update checker is written against the app's own update info and update manager types, but the data it gets back from Google Play and hands to the update flows are Play Core's own types. The checker should work directly with Play Core's update manager and update info types, so that the manager it holds, the listener bookkeeping and the flexible and immediate start paths all agree on one type. While at it, the success callbacks name their parameter the same as a type, which is confusing to read, and should use an ordinary lowercase name. Update behavior must stay exactly the same.

Today `AppUpdateChecker` stores `appUpdateManager` and `listenerManager` as `UpdateManager?` from the app's own update package, and `startFlexibleUpdate` and `startImmediateUpdate` take an `UpdateInfo` from that same package. Every entry point reads `appUpdateManager?.appUpdateInfo`, adds a success listener, logs and tracks the available version code, availability, staleness days and priority, and then branches on `UpdateAvailability`, with the two start paths also checking `AppUpdateType` and `InstallStatus`. Those are Play Core constants. So the class already speaks Play Core everywhere except in the declared types of the manager and the info object.

That split is the problem. The info object passed into the start methods really comes from the Play Core task, and the flows it drives are Play Core ones, so the app-level types sit in the wrong place. I think the cleanest fix is to declare the fields as Play Core's `AppUpdateManager` and the start method parameters as `AppUpdateInfo`, and import those in place of the app-level pair. I could keep the wrapper types and adapt at the edges, but that only adds translation code for a class that already depends on Play Core constants in every branch. Using the library types directly removes a layer without changing any decision the code makes.

There is a second, smaller issue. Each success listener names its lambda parameter `UpdateInfo`, which shadows the imported type name and makes every `UpdateInfo.updateAvailability()` look like a static call. Once the import changes, the name reads even worse, so I'll rename the parameter to `updateInfo` in `checkUpdate`, `checkAndStartUpdate` and `checkAndStartUpdateFlexible`. This is a pure rename. The log strings, the tracked event names and their argument order all stay as they are.

The behavior I must keep covers several edge cases. A null activity or base context leaves the manager null, and every later call does nothing because of the safe calls. In `checkUpdate`, both `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` report true. In `checkAndStartUpdate`, an immediate update needs a non-null `day` of at least 5 and an allowed IMMEDIATE type. Otherwise it falls back to a flexible update if that type is allowed, and if neither is allowed nothing starts and the callback is skipped. An in-progress update only shows the install dialog when the status is `DOWNLOADED`. `startImmediateUpdate` with `updateType` 1 still shows the app's own dialog and never calls `startUpdate`. `startFlexibleUpdate` still returns early without an activity. None of these conditions change.

Other code has to follow. `UpdateManagerFactory` is still imported from the app package, so I need to check that it returns, or is changed to return, a Play Core `AppUpdateManager`. If it still returns the wrapper, the assignment to `appUpdateManager` won't compile. The listener registration and unregistration on `listenerManager` also has to match Play Core's method signatures, which still needs a look. Any other callers or tests that build the app-level `UpdateInfo` or `UpdateManager` for this class need updating too, and if nothing else uses those types, they may be removable.

A test should pin down that the class builds against Play Core's manager, ideally driven by a fake `AppUpdateManager` that returns chosen availability, allowed types and install status. It should check that `checkUpdate` reports true for both available and developer-triggered states. It should check that `day` 5 with IMMEDIATE allowed starts an immediate update, that `day` 4 or a null `day` with FLEXIBLE allowed starts a flexible one, and that the callback is not run when neither type is allowed. It should check that a downloaded in-progress update shows the install prompt while a not-yet-downloaded one does nothing. Finally, it should check that the listener is unregistered from the same manager it was registered on.